The same concepts are spread across several package names. The modifier companion is declared under a different alias in almost every composable: a ModifierCompanion in app.send.viewmodel, app.modifier, app.ui.core or app.ui.modifier. The ComposeChecks helper is imported from checks, check, app.check and app.ui.checks. This makes the UI code confusing to read and fragile to change. I want every composable, starting with the content lambda and the auth, card and in-app renderers, to use the real Compose Modifier.Companion type and a single app.checks.ComposeChecks, with no change in behaviour.

In the content lambda, each composable body opens the same way. It grabs Composer.Companion, then assigns Modifier.Companion to a local typed as some ModifierCompanion, and the import behind that type differs from body to body. Several bodies use the imported app.send.viewmodel.ModifierCompanion. Others fully qualify app.modifier.ModifierCompanion, app.ui.core.ModifierCompanion or app.ui.modifier.ModifierCompanion. The right-hand side is always Modifier.Companion, so these local types are just different names for one value. The weight guards have the same problem. They call ComposeChecks through checks, app.check and app.ui.checks, and one of them calls fail where the others call illegalArgument.

The cause is that the names were never consolidated. Nothing forces these packages to agree, so every file picked its own. Other files touched alongside this one show the same picture. AuthScreenContent, OpenNewCardKt, CardComposablesKt and InAppContentRenderer all import app.send.viewmodel.ModifierCompanion, and their ComposeChecks imports come from checks or check. CardComposablesKt even uses the alias in a public signature, PaddedColumn.

I could pick one of the existing ModifierCompanion aliases and point everything at it. That still leaves an extra type between the code and Compose. Typing the locals as androidx.compose.ui.Modifier.Companion matches what Modifier.Companion actually is, so the assignment needs no alias at all. I write the name fully qualified because several of these files already import androidx.compose.ui.Modifier, or refer to it by a different import such as UiModifier. The qualified form reads unambiguously no matter what else is imported. Once no local uses it, the app.send.viewmodel.ModifierCompanion import can go. For ComposeChecks I settle on app.checks, because it keeps the same simple class name and only the package changes.

There are a few edge cases to keep an eye on.
- The calls on the companion have to resolve against the new type: getClass(), then(fillMaxSize), and passing it to SizeModifiers.fillMaxWidth, fillSize and a_2.h. The helpers that accept it probably need their parameter types aligned with Modifier.Companion, and I still need to look at their signatures.
- The app.checks.ComposeChecks class must provide both illegalArgument and fail, since one weight guard calls fail. I won't merge those two calls here.
- The guards stay guards. Weights such as 1.0F and 1.4F pass the positive check, so the exception path is unreachable today and the layout cannot change.
- PaddedColumn is public, so every caller passing the old alias has to move in the same step.

Beyond this file, I need to update every place that imports checks.ComposeChecks or check.ComposeChecks, every declaration typed with a ModifierCompanion alias, and the incidental imports that moved at the same time. Those are components.FontFamilies and support.TextUnits in the auth screen, which now resolve under app.components and app.support. I'll then search the project for leftover references to the old packages. Whether the alias classes themselves can be deleted depends on whether anything else still uses them, so that still needs checking.

Since nothing about behaviour changes, the test is mainly that the project compiles and the existing UI tests still pass. A screenshot or layout test of the split-bill body would pin the geometry the comments describe: a chart at half width and square, a weighted card absorbing the leftover height, and buttons at the bottom of the card. A small unit test on app.checks.ComposeChecks can confirm that illegalArgument throws with the "invalid weight; must be greater than zero" message.